The Let's Meet cooling events are posted and checked using bare integers (3 from the loading view's retry tip; 2 and 4 in the fragment handler). Readers cannot tell what each number means, and the poster and the handler can drift apart. Cooling types should be referred to by meaningful names everywhere they are posted or compared, with no change in behaviour.

In LetsMeetLoadingView, both tip click listeners restart the waves with setWaveStart(true) and then post new LeetsmeetCoolingEvent(3). One is set in onError; the other is set in a similar callback just after it. The listener deliberately does not call sendHttpRequest. In LetsMeetFragment, coolingCallBack opens the match activity for types 2 and 4, choosing the label by the is_stuff_app flavour flag. Any other type, including 3, starts a new load. So tapping the tip works only because 3 is not 2 or 4, which is fragile and undocumented.

I'll give LeetsmeetCoolingEvent named int constants: COOLING_TYPE_TIPS for 3, COOLING_TYPE_LIKE for 2 and COOLING_TYPE_LIKE_WITH_MATCH for 4. Both posting sites and both fragment comparisons will use them, and the comments will name the constants instead of numbers. The field stays an int and the values stay the same, so behaviour is unchanged. An enum would be cleaner but means touching every post site at once. Other places that post these events with literals probably need a look too. A test should check that a tip tap still leads the fragment to reload rather than open the match activity.